Two problems in the animation builder. First, running the same builder a second time adds its registered listeners to the animator's AnimatorSet again, so callbacks fire more than once. Each listener should fire exactly once per registration. Second, expand() measures the view with layout-param constants passed as measure specs. As a result the target height comes out wrong, especially for wrapping content. The view should expand to its real height at the parent's available width.

In apply(), every listener in the builder's list is added to the animator's single AnimatorSet, and the set keeps them. into() creates a new AnimatorBuilder, calls apply(), and returns a Result, but the builder's own list stays full. Calling into() again on the same builder therefore adds the same listeners to the set a second time. The simplest fix is to clear the builder's listener list in into() after the Result is built, since the set already holds the listeners by then. I don't try to remove listeners from the set afterwards, because they need to stay attached for the running animation. The old comment says reuse accumulates listeners, so I'll rewrite it to describe the new behaviour.

In expand(), the code passes MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param values, not encoded MeasureSpecs, so they decode into meaningless specs. I'll build an EXACTLY width spec from the parent's width minus its left and right padding, clamped at zero. If the parent isn't a View, I fall back to UNSPECIFIED. Height is measured UNSPECIFIED. One edge case: a parent that hasn't been laid out yet gives width 0. Tests should check that listeners fire once across repeated into() calls, and that a multi-line text child expands to its wrapped height.